The autocomplete field class `p` has opaque field and method names. Its dropdown popup is `e`, the accessibility manager is `f`, the background padding rect is `g`, the text-update helper is `a`, and the layout lookup is `b`. The item click listener is a class called `o`, and raw constants such as `2` and `0` stand in for named modes. This makes the class and its tests hard to read and maintain. I want descriptive names throughout, with no change in behaviour, and the tests that reach into the field should read just as clearly.

Today `p` keeps its popup as a public final `k0` named `e`. The constructor sets it up, sets `q` to the field, calls `setInputMethodMode(2)` on its `A` window, gives it the field's adapter, and installs an `o` as the item click listener. A local alias `dropDownPopup` then repeats the field it came from. The other single-letter members, `f`, `g`, `a` and `b`, are just as cryptic. I'm renaming them to `dropDownPopup`, `accessibilityManager`, `backgroundPadding`, `updateText` and `findTextInputLayout`. I'm dropping the redundant local alias, using `PopupWindow.INPUT_METHOD_NOT_NEEDED` in place of `2`, and giving the click listener a descriptive class that calls `p.updateText` and dismisses the popup.

I'm leaving the library-side names alone: `k0` and its `d`, `O()`, `m`, `p`, `q`, `r` and `A`, plus `TextInputLayout.B`. Renaming those would spread into many other classes. This pass only tidies what `p` owns.

Because `dropDownPopup` is public and the tests read it directly, `AutoCompleteFieldTest` must switch from `field.e` to `field.dropDownPopup`. That covers the padding lookup through `d()`, the adapter check, and the `O()` showing checks. In the same spirit, the item measurement should spell out `MeasureSpec.UNSPECIFIED` in place of the bare `0`; `UNSPECIFIED` is 0, so this changes nothing. Any other caller of `p.a`, `b()` or `o` probably also needs updating, and I should search the project for them. The existing tests already pin down the behaviour that matters. One checks that the popup shares the field's adapter. One checks that, with input type none and touch exploration on, an item click puts "Ar-Rahman" into the field and closes the popup. One checks the width calculation. They should pass unchanged apart from the names.